Several local variable names in the analytics manager mislead readers. The duration events that record app usage and custom timed events are held in a variable called `sub`, which suggests a subscription or sub-event, not the event being saved. In the report-policy loading, the value read from the `U_ANALYTICS_POLICY` metadata key is called `debugValue`, even though it has nothing to do with debugging. I want these names to say what the values are, so the code reads correctly during maintenance. Behaviour must not change: the same events are saved the same way, and the same policy is chosen.

At present `recordAppUsage`, `flushAppUsage` and the two methods that close or flush a named timed event each build a `DurationEvent` with id 1003. They put it in a local named `sub` and pass it to `DataSender.saveEvent`. The flush variants pass `true` as a third argument. `loadReportPolicy` reads the `U_ANALYTICS_POLICY` meta-data value into `debugValue`. If that value, lowercased and trimmed, equals "send_restart", it switches the initial policy from `UANALYTICS_REALTIME` to `UANALYTICS_BATCH`, then calls `setReportPolicyAndInterval` with 30.

The problem is only naming. `sub` says nothing about a duration event, and `debugValue` points a reader toward debug flags when the variable actually holds the report policy setting. I am renaming `sub` to `event` in all four places, because each one builds exactly one event and saves it. I am renaming `debugValue` to `policyValue`, after the meta-data key it comes from. I considered inlining the event construction straight into the `saveEvent` call, the way other call sites in the project collapse a temporary into a return. I decided against it here because the constructor spans two lines of arguments, and a named local keeps the call readable.

There are no edge cases beyond keeping each rename local. Every use of the old names lives inside its own method, so nothing outside the method refers to them. I also have to leave everything else untouched. That means the null check on `sessionKey`, the `saveSessionTime` calls, the `eventStartTimes.remove` after the non-flush save, the `true` flag on the flush paths, and the exact string comparison against "send_restart". The same kind of renaming is happening in other classes at the same time, such as `tmpDevId` becoming `fullDevId`, and those changes stand on their own.

No new test is strictly needed, because the behaviour is identical and the compiler catches any missed reference. If tests exist around this class, the ones worth keeping green are these. First, a usage or timed event is still saved through `DataSender` with the same id and timestamps. Second, a `U_ANALYTICS_POLICY` of " Send_Restart " still selects batch policy. Third, an empty or different value still leaves realtime in place.